Many activities, including the identity-verification screen, still wrap every findViewById call in an explicit cast to the view type. With the current SDK, findViewById is generic, so these casts are redundant. They clutter initView methods and produce lint/IDE "redundant cast" warnings across the project. We want these lookups cleaned up with no change in behaviour.

In initView the screen looks up backTo, identifyTitle, nextStep, inputCardNum, editName, showOneOriginalItem, zhifuOneTV and zhifuTwoTV. Each call is written as a cast such as (LoginAutoCompleteEdit) findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That is the local variable type or the field type. The casts add nothing, and the IDE flags each one.

I'll drop the casts and leave the assignments, IDs and listener wiring as they are. The fields are declared with their concrete types, so inference still yields LoginAutoCompleteEdit, Button and TextView. This holds for inputCardNum when it is handed to EditChangedListener. Inference fails only where the result goes straight into an untyped context such as a chained call. A cast would still be needed there, but none of these lookups is used that way.

Runtime behaviour is the same. The generic method performs the same unchecked cast internally, so a wrong view type still fails with ClassCastException at the assignment site. I'm applying the same cleanup across the other activities for consistency. A successful compile with no new warnings, plus the screen still opening and wiring up normally, is enough verification.